AdManager2 is out of step with the ad lookup, ad loader factory and listener APIs it depends on, which are being renamed across the project. Its readiness check, cache fetch and banner loading path need to use the current entry points so the module builds and ads keep loading and reporting as before.

AdManager2 reads ad configuration in two places, checkAdReady and fetchCache, through AdDispatcher.getAdInfo(adCode, type). Both return false or an empty AdResult when the info is null. The lookup entry point is being renamed to resolveAd, so I switch both call sites and keep the argument order, adCode then type, and the null handling exactly as it is. A wrapper or alias would leave two names for the same lookup, so I update the callers directly instead. Other callers of getAdInfo probably exist and need the same update.

In the banner path, AdLoaderFactory.createBannerAd is being renamed. The replacement call I use is createSplashAd, and its result is still assigned to a BannerAdapter and checked for RewardAdapter. I still need to confirm that this method really returns a banner-capable adapter for the request built with adViewAcceptedSize. If it builds a splash loader instead, banners would quietly break. The listener callback onAdClose in RewardAdLoader is moving to onCustomEvent, so implementations must follow that too. A test should check that checkAdReady and fetchCache still return false or an empty result when the lookup yields null. A second test should check that banner loading still produces a working banner adapter.